In GroupManager, two methods load every stored group and keep only the valid ones, and both hold the loaded list in a local named `lsts`. That name is cryptic and makes the loops harder to read. Rename it in both places so the variable says what it holds. Behaviour must stay exactly as it is.

Two blocks in GroupManager do the same thing. Each fetches the full list from `cocoSDK.imOrmMgr().getGroupInfoOperation().getGroupList()` into a local called `lsts`, loops over it by index, assigns each entry to `groupinfo`, and adds it to `groupInfos` when `"Y".equals(groupinfo.valid)`. The name `lsts` says nothing about what the list holds. The loop also produces a second, filtered collection, so a reader can confuse the two lists. I'm renaming the local to `storedGroups` in both places to mark it as the unfiltered list from storage, as opposed to the valid subset.

I'm keeping this a pure rename. The two blocks could be folded into a shared helper, or the loop turned into an enhanced for. That would grow a readability fix into a structural change, so I'm leaving the loop shape, the `size` caching, the `groupinfo` reuse and the filter condition exactly as they are. The variable is method-local, so nothing outside these blocks needs to change. Compiling is the real check. Any existing tests of valid-group filtering should pass unchanged.